The Javadoc and the inline comment in AddressRepositoryImpl's consignee-update method name a request, modifyConsignee, that the code does not call. The code calls ConsigneeRequests.updateConsigneeById. The docs should name the real call, so readers can find the method whose parameter order the arguments must follow.

The method builds its request inside a Flowable subscribe callback by calling ConsigneeRequests.updateConsigneeById with userId, consignee.id and the other fields as positional arguments. The Javadoc says it sends modifyConsignee. The inline warning says the argument order must follow the parameters of modifyConsignee. That warning is the one place where the name matters most: anyone checking the order would go to the wrong method, or find none. The cause is comment drift. The code is already correct, so I am fixing the text and leaving the logic alone.

I keep the rest of the Javadoc unchanged. Its points about reading fields at subscription time and a null consignee surfacing as a NullPointerException through onError still describe the code. Several use-case classes probably have the same kind of drift, where the Javadoc names a repository call other than the one the code makes, so I am checking and correcting each of those. No test can catch this. A review against the real call target is what matters.